Every hand-written injector component keeps its `CompositeDisposableModule` in a builder field named `cacheModule`, and its doc comments speak of a "cache factory" and "cache module". Nothing here caches anything, so the naming misleads readers about what the module supplies. The field names and comments should reflect that it provides composite disposables. Behaviour must stay exactly the same.

In `CreditCardListComponent`, the `Builder` holds a `CompositeDisposableModule` under the name `cacheModule`. `build()` fills in a default instance when that field is null. `initialize` then passes it to `CompositeDisposableFactory.create`, and the result goes to `SavedCardsPresenterFactory.create(apiProvider, contextModule)`. The Javadoc on `initialize` says the presenter factory takes "the cache factory second". The one on `build()` says unset "cache" and credit card modules get defaults. The type and factory names already say disposable, so the field name and the comments are the only wrong parts. I am renaming the field to `compositeDisposableModule` and changing "cache" to "disposable" in both comments. I am not touching `contextModule`, which is also misnamed. It is a separate field whose rename would spread further, so I'm keeping this change narrow.

The same `cacheModule` name sits in the sibling components: contact, card sheet, payment method, contact number, payment methods list and probably others. I am renaming it consistently across all of them. In `ContactNumberComponent` the comments also wrongly say "payment provider" and "payment modules", so I'm fixing those wording slips too. The field is private and only read inside its own component, so no callers outside the file break. The null-default in `build()` and the argument order stay the same. Existing tests that build each component without setting the module should keep passing.